ContractFragment sets the host window's soft-input mode with the bare number 16, and a comment has to explain that it means "adjust resize". The code should name the platform constant so its intent is clear without the comment. The behaviour must stay the same: the window shrinks for the keyboard instead of being covered by it.

In onCreate, ContractFragment gets its presenter from the service-flow subcomponent, calls super, then passes 16 to hostActivity.getWindow().setSoftInputMode. The comment says 16 is SOFT_INPUT_ADJUST_RESIZE. A magic number like this can drift from its comment, and a reader has to trust the comment or look the value up. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the framework constant for this mode, so I will import android.view.WindowManager and pass the constant. The comment then only needs to explain why resizing is wanted. The call order stays the same, before setHasOptionsMenu, so behaviour should not change.

The same cleanup fits other literals in the project: -1 passed to setResult or compared against a result code becomes Activity.RESULT_OK, 0 as the telephony fallback becomes TelephonyManager.NETWORK_TYPE_UNKNOWN, and 0 as a Snackbar duration becomes Snackbar.LENGTH_LONG. The Snackbar one is the case to check carefully, because the duration is passed as 0 and I need to confirm that 0 really is LENGTH_LONG before relying on the old comment. A test only needs to confirm that after onCreate the window's softInputMode includes the adjust-resize bits.